On newer Android versions, the receiver that listens for the app's own P2P/cube status broadcasts is registered without saying whether other apps may send to it. Newer platform rules expect that choice to be explicit. It should be limited to the app's own broadcasts while older devices keep working as before.

Right now ContentActivity builds an IntentFilter with custom actions such as ACTION_CUBE_VERSION_UPDATE, ACTION_WITH_OUT_CUBE and ACTION_WIFI_BREAK. It then calls the two-argument registerReceiver for p2pStatusReceiver, which gives no exported flag. From API 33 the platform expects runtime receivers to declare whether they are exported. On a newer target SDK, leaving the flag out is probably an error, not just a warning. These action strings look app-internal, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that every sender of these actions lives in this app's own process or package.

The project still uses the android.support.v4 libraries, not androidx. That means I don't assume a compat helper that takes flags. I branch on Build.VERSION.SDK_INT against TIRAMISU instead, and keep the old call on older devices. This needs compileSdk of at least 33 so that Context.RECEIVER_NOT_EXPORTED resolves, and I should check that. A test should show that on an API 33+ device the app's own broadcasts for each action still reach p2pStatusReceiver, and that on older devices registration behaves exactly as before.